In the balance fragment's setup, the data binding for the "no funds" empty view has a generic name, `binding2`. It sits next to the fragment's main binding, so it is hard to tell which view each one refers to. Give it a name that says it is the empty view, with no change in behaviour.

At present the fragment inflates `layout_data_empty_tran` into a `LinearTextBinding2` called `binding2`. It attaches a `LoginStatusViewModel` that shows an empty message and, when the title is tapped, posts `TabSwitchEvent(0)`. It then hands the binding's root to `adapter.setEmptyView`. The name `binding2` suggests a second page binding, not the empty-state layout. That is confusing in a class whose base already carries a main binding type, `RefreshListBinding42`.

I'm renaming the local to `emptyBinding` and updating its three uses: the `titleText` target for the click handler, the `setVariable(BR.viewModel, ...)` call, and the `getRoot()` passed to `setEmptyView`. I'm only changing the name. Renaming the layout or its generated binding class `LinearTextBinding2` would reach into other files for little gain. The variable is local to this method, so nothing else needs updating, though I should check that no other local in the method is already called `emptyBinding`. Behaviour stays the same, so no new test is needed. A manual check that the empty view still appears and switches tabs when tapped is enough.